The photo correction logic that compares an old canvas configuration with the current one uses an unclearly named helper from androidx.appcompat.widget. That package is a library-internal location. The helper could disappear or change behaviour with any AppCompat update. We want the fitted image display frame for each canvas to be computed in code we own. The result must be the same: the image's aspect ratio scaled to fit within the canvas rect and centred there.

Right now PhotoUtils builds a RectF for the old canvas size and another for the current canvas size. It passes each, together with imageInstrinstSize, to m_2.G from the androidx.appcompat.widget import. It then reads only width() and height() of the returned rect to fill correction.old.imageDisplaySize and correction.current.imageDisplaySize. The later fill check rounds both widths, so sub-pixel float differences still count as filling. Depending on m_2 ties this file to a library symbol with an unclear name and no stable contract. I am assuming it performs a standard aspect-fit, and I should confirm that against the current behaviour before swapping it out.

I'll add a private helper in the same companion scope. It takes the smaller of the two scale ratios (bounds width over size width, bounds height over size height), multiplies the size by that scale, and centres the result using the bounds' left and top. Both callers use bounds starting at zero, so only width and height matter here. Centring keeps the helper correct for general bounds anyway. A zero width or height in the intrinsic size would yield infinity or NaN. The existing code already divides by the intrinsic width when computing imageRhw, so that case is probably guarded or assumed away upstream. The appcompat import goes away. Tests should pin down letterbox and pillarbox cases, an exact-ratio match that fills the canvas exactly, and equality of the fill decision with the previous results.